The quest list fragment calls framework and library methods by short, unclear names such as U, c, o0, e and L, not by their public API names. That makes the code hard to read and fragile against library updates. It should use the standard Fragment, data binding and LiveData calls so it matches the other list fragments being tidied the same way, with no change in behaviour.

Today QuestFragment's onCreate chains to super through U, and then calls onActionTaken on the activity view model. In onViewCreated the binding comes from ViewDataBinding.c(null, view, R.layout.fragment_quest_layout). After that comes a bare o0() whose result is thrown away. The quests LiveData is observed through e with L() as the owner. These look like the super onCreate, a bind-to-existing-view call, requireContext, observe and getViewLifecycleOwner. The same swap is happening in DralaViaFragment, the leaderboard fragment and AbilityDetailsFragment, so I follow that pattern. I use DataBindingUtil.bind(view), which takes the layout from the view's tag and drops the hard-coded layout id.

The discarded requireContext() still throws if the fragment is detached, so keeping it leaves that behaviour as is, though it is probably dead weight. The ScrollToTopObserver registration on adapter.a_5 and LinearLayoutManager(1, false) are left alone. A test should check that the quest list binds, scrolls to the top on the first data set, and stops getting updates once the view is destroyed.